CommentDetailFragment's autowired injector gets its SerializationService straight from ARouter. The comment module's other lookups probably go through the project's shared router helper instead. Route this injector through that same helper, so the fragment resolves services the same way as the rest of the module, including under Robolectric tests.

The injector CommentDetailFragment$$ARouter$$Autowired starts inject() by asking ARouter.getInstance().navigation(SerializationService.class) for a serialization service. It then casts the target and fills fields from getArguments(). That call ties this class directly to the ARouter singleton. If ARouter is not initialised, as is probably the case when the comment fragments run in Robolectric tests against a backend, the lookup does not go through whatever the project's RouterHelper provides. The smallest fix is to swap the import and call RouterHelper.getInstance().navigation(SerializationService.class). I still need to check that RouterHelper exposes a navigation(Class) method with the same return type.

Everything else in inject() stays as it is. In particular, getArguments() is still read without a null check, as the existing comment warns, so the fragment still needs an arguments bundle. A test should create the fragment with arguments and confirm that injection runs without ARouter being initialised. Other generated injectors in the module probably need the same change.